The upgrade-to-enterprise form tests repeat the same long preamble. Each one signs in as the personal user 13800000003, grants storage permission, goes from the user centre's enterprise VIP entry through 立即升级 into the form, and waits for it to load. Picking a business licence from the album is also copied in full. Because of this, each test's real scenario is hard to find, and a change to the navigation or the licence flow has to be made in several places. I want that shared setup written once, with every test keeping exactly the same steps and assertions.

Both tests in this class start the same way. They sign in as 13800000003 and grant WRITE_EXTERNAL_STORAGE to the application. They reach MerchantUpActivity through BackOffice.fromUserCentre(VIP, …), tap 立即升级, build a MerchantUpSetActivity controller from the started intent, and run waitForAnswers(c::setup). Then each uploads a licence. It taps 上传营业执照 and then 相册 in the top window, and takes the intent of the next activity started for a result. It writes the PNG fixture into a temp file, points Constans.headUrl at it, and delivers RESULT_OK between c.pause() and c.resume(). In the second test all of this is spelled out inline. The first test probably has the same licence block, and only a few of its lines differ.

The need is readability and upkeep, not a bug. The sibling test classes are having their own repeated navigation pulled out in the same way, and this class should follow the same style. That way each test body reads as the scenario it checks.

I'll split the shared work into two static helpers, because the tests do different things between those two steps. The first helper opens the form and returns the ActivityController, not the activity. The licence step needs the controller to pause and resume around receiveResult, and callers can still get the activity with c.get(). The second helper takes that controller and performs the album pick. A single helper that opens the form and also uploads would not work. The first test must tap 提交 before any licence is chosen and see 请上传营业执照. The second test must wait for 广东-东莞市 to appear before it picks. Both helpers declare throws Exception, because the temp file and the navigation calls can throw.

Order matters in the second test. It inserts a merchant row and links member 3 to it through merchantID. That seeding has to stay before the call that signs in and loads the form, or the form would not show the existing province and city. Keeping the seeding in the test body, ahead of the helper call, preserves this. In the first test the empty-licence check stays inline between opening the form and picking the licence. Everything after the pick stays in the tests: the 请输入企业名称 toast, and the 主营范围, 手机号码 and 详细地址 entries.

Inside the licence helper, the form comes from c.get(). That is the same instance the caller already holds, so the caller's later taps and typing still act on the activity that received the result. Nothing about the server stubs or shadow state changes. The steps run in the same order as before.

Since this is a pure restructuring, the tests should pin down exactly what they pinned before. Submitting without a licence gives 请上传营业执照. After a licence is picked, submitting gives 请输入企业名称. The existing-merchant case shows 广东-东莞市 and then submits its fields. If both tests still pass with the same assertions, the extraction has kept their behaviour.